The app's single screen host is missing. The file declares only the tab index constants (splash, first, home, transaction, note, account), and nothing hosts the root tabs, the bottom bar, the action sheet or the quick transaction side panel. Screens and tests that start from the app's launch and expect a `MainActivity` have nothing to run in. I want one activity that shows each root tab at its constant's index and highlights the matching bottom-bar button. It should open and close the quick transaction panel, react to the action sheet's choices, and close the app on back.

Right now this file holds only the package line and the six tab constants, from `TAB_SPLASH = 0` to `TAB_ACCOUNT = 5`. The fragments already reach the host through a `navigator`, collect with `collectWithLifecycle`, and send results and broadcasts, for example `DefaultTransactionHandlerFragment` calling `navigator?.navigateBack()`. The new auth test drives the app from its start and imports `MainActivity`. Without the activity, none of that has a place to run. The missing piece is the class itself, and it belongs next to the constants it indexes.

I'll base it on `NavigationActivity<ActivityMainBinding>`, so tab switching and back stacks come from the shared navigator rather than hand-rolled fragment transactions. `rootScreens` has to follow the constants exactly: Splash, First, Home, Transaction, Note, Account. That way `switchTab(TAB_HOME)` and `currentFragmentIndex` (read from `navigator.state.currentScreenId`) agree with the rest of the code. `onTabTransaction` sets `isSelected` on the home, transaction, note and account buttons by comparing against those same constants. On splash and first, none of them is selected, which is what I want while the bottom bar is hidden anyway. `bottomBarVisibilityState` starts at false and switches `llBottomBar` between VISIBLE and GONE.

The view model, the broadcast provider and the billing manager come lazily through the `Inject*` helpers. It's unclear why they take those trailing nulls, so I'll keep the calls exactly as the other code expects them. All flow collection goes through `collectWithLifecycle`, like the fragments do now. Night mode and app language are collected from CREATED so they apply before the activity starts. The action sheet's broadcasts go through one small `collectBroadcast` helper that wraps each intent's extras in a `BundleEvent`, also from CREATED, so a choice made while a dialog covers the activity still lands. The extras may be null, and in that case I hand over an empty `Bundle`.

The panel animation has two edge cases. Before the first layout the panel width is zero, so the translation distance is `coerceAtLeast(1f)` to avoid an animation of zero length. A hide request when `rightMenuQuickTransaction` is not shown returns early rather than playing a slide-out that nothing can see. `subCurrentFragmentIndex` reads the pager's `selectedSubTab` and falls back to `NO_SUB_CURRENT_FRAGMENT_INDEX` off the transaction tab. `onTransactionTabFragment` uses `getOrNull` on the current page, so an index outside the date list does nothing instead of crashing. `navigateDefaultTransactionHandler` first closes the quick panel and then navigates, so the panel never stays open over the new screen.

The click listeners all take a 500 ms guard against double taps. The separate listener and collector types for each button and broadcast, such as `SafeSwitchTab3ClickListener` and `InitDataAddNoteCollector`, have to exist alongside this. I still need to check that each one is present and calls back into `switchTab` or the view model as intended. Back goes to `closeAppScreen()` rather than popping the navigator. The manifest's launcher entry and the Koin setup the injectors depend on probably need a look as well.

A test should launch the activity under Robolectric and settle the main looper. It should then pin down three things. Switching to each tab lands on the screen at that constant's index and selects only the matching bottom-bar button. Opening and then closing the quick transaction state shows and hides the panel. The sign-up, log-in and password-reset flows reached from the start screens run inside this host and move between their screens.